The Entity fields have misleading names that hide what they hold. `ammo` holds the unit's id, `frame` its remaining moves, `level` its status, `speed` its experience, `target` its home city id, `state` its strength, and `kind` its side. Tests and game code that read these names are hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

Today the movement test checks `leader.frame` for the moves left after stepping off the city cell. It checks `warrior.level` for boarded (6) versus unloaded (1). It finds the warrior in `galley.children` by `warrior.ammo`, and compares `Board.cellOwners` against `galley.ammo`. Those names say nothing about the data. In `Map`, `levelUp` charges `Board.unitScores[unit.kind]` and bumps `unit.speed`, so `kind` is really the side and `speed` is experience. The landmass helpers `ranks`/`cellRank` have the same problem.

I'm doing a pure rename: `ammo`→`id`, `frame`→`moves`, `level`→`status`, `speed`→`experience`, `target`→`homeId`, `state`→`strength`, `kind`→`side`, and `cellRank`→`landmassAt`. I'm not adding accessors, to keep the change mechanical. Every reader across the project has to follow, including CombatTest, UnitOrdersTest and probably Board and the AI code. The compiler will flag any reader I miss. I want to check that a local `side` in constructors or methods doesn't shadow the new field. The assertions keep their values, so the existing tests pin down that behaviour is unchanged.